The meeting plan-add test does not really exercise the document picker. After tapping the resource button, it builds the picker's answer by hand (a list of picked documents under the "documents" extra) and feeds that back to the meeting screen. If the picker changes how it packages its selection, or if its selection flow breaks, this test still passes. The test should walk through the actual picker the way a user would: open the plans folder, select the facade plan, confirm the selection. The meeting screen should then receive whatever the picker really returns.

Today the test checks that the started intent targets DocumentPickerActivity and then stops using the picker. It creates a PickedDocument for FACADE with hand-chosen field values and passes it to shadowOf(meeting).receiveResult as a parcelable list under "documents". A comment says this copies what returnPickedDocuments builds. That copy is the weakness. The extra key, the field values and the selection path are all restated by the test, so the test can drift from the real picker without anyone noticing. I could call the picker's return method directly, but that would still skip the selection UI. I would rather drive the real screen.

So I open the picker intent with Screens.open and take its decor view. I wait for the folder tile with Screens.waitUntil and DocsScreens.tileIn, allowing up to 15000 ms since loading is asynchronous. I tap the folder with DocsScreens.touch(..., false) and wait again for the "Facade elevation" tile. A long press, touch(..., true), selects it. Then I fire R.id.action_picker_done through the menu of the documentTreeToolbar. The folder's label is awkward: "All contacts – null". The seeded Plans folder is a photo folder (type 1) with no creator, and that is the name the app gives it. I'll match that text and leave a comment so the odd label doesn't look like a typo.

After the action, I assert that the picker is finishing. Then I forward its real result code and result intent, read through shadowOf(pickerScreen), to the meeting activity. The rest of the test, from the wait and the button click onward, stays unchanged. The imports change with it: Toolbar from androidx.appcompat comes in, and PickedDocument goes out because the test no longer builds one. What the test now pins down is that a long-press selection followed by the done action produces a result the meeting screen accepts.